When the phone booster screen opens without its boost-function extra, the title keeps its layout text, but later logic that switches on the boost function needs a non-null value and can fail. The screen should behave like the default phone boost whenever the extra is absent.

Right now onCreate reads boostFunction from the intent extra "data open boost SahClen_Activites" and then calls setupViews. If the extra is missing, boostFunction stays null. setupViews guards the title with a null check, so the layout text remains, but the existing comment notes that a later switch still needs a non-null value. A null there would probably throw or skip every case, so any caller that starts the activity without the extra risks a crash or a blank screen.

Adding null checks at every place that reads boostFunction would spread the problem around and still leave the switch with no sensible branch. Falling back to PermissionRisk.BoostFunction.PHONE_BOOST right after the read, before setupViews runs, fixes the issue in one place and gives the screen its natural default. The title guard can stay as it is, and its comment should now say that onCreate supplies the default. A test should start the activity with no extra and check that it shows the phone boost title and flow without crashing. It should also check that a supplied extra is still used unchanged.